Every place that builds an app icon view — the app list, the app grid, the hidden-apps screen and the home screen builder — calls an unclear helper, `com.bumptech.glide.d.q`, which lives under the image-loading library's package and says nothing about what it does. Icon creation should go through a clearly named, launcher-owned entry point so callers read sensibly and the logic has one obvious home.

Today `AppListAdapter` calls `com.bumptech.glide.d.q(launcher, config, iconsPerRow)` to get an `AppIconView`, in both its list-row branch and its plain grid/list branch. `AppGridAdapter`, `HiddenAppsAdapter` and `HomeScreenBuilder.addIcon` call it the same way; the last passes `iconConfig.mode` where the others pass `iconsPerRow`. Nothing about `d.q` says it makes icons, and it sits inside the image-loading library's namespace. I'll put the construction in a new `AppIconFactory.create` in `app.icon`, next to `AppIconView`, keeping the same parameter order so each call site only changes its target and gains an import.

Simply renaming a method inside the library package would keep launcher code tangled with it; a small factory in our own package is clearer. The body has to stay identical: same `AppIconView` type returned, same use of the context, config and third argument. Callers still set list type, layout params and colours themselves. I need to check whether `d.q` has other callers before removing it. A test should confirm `create` gives views equal to what `d.q` produced for both the list and home-screen paths.